Pulling down to refresh the event list resets the page counter before the request goes out. If that refresh fails or returns nothing, the list keeps its old items but the counter is back at 1. The next pull-up then fetches pages already on screen. The counter should only restart when a refresh actually delivers data.

Right now the pull-down listener sets page = 1 and then calls getData(REFRESH). getData puts page into the bundle. The response handler advances page only when activities is non-null and non-empty, and an empty result leaves the list alone. So a failed or empty refresh leaves page at 1 while the list still shows several pages, and the next MORE request asks for page 1 again. I'll stop mutating page in the listener. getData will send 1 directly when status is REFRESH. In the non-empty branch, a REFRESH response sets page = 1 before the existing page++, which leaves page at 2, the same as before.

The sibling fragments need the same treatment. DraftFragment probably resets even on an empty refresh because it replaces its list there. A test should pin two cases. After pages 1 and 2 have loaded, an empty or failed refresh followed by a load-more should request page 3. A non-empty refresh should leave page at 2.